The bold summary labels in the import debtors record panel do not keep the look-and-feel font family. Each label is meant to stay in its current font and size and only become bold. Instead, the new font is built from the component's name rather than the font's family name. So the labels come out in whatever face the system picks for an unknown or null name. They can look inconsistent with the rest of the screen. All seven count labels should render bold in the same family and size they already had, with only the weight changed.

Each label getter in this panel follows the same pattern. It creates an SBI18NLabel with a resource key and reads its font into a local variable such as totalNoRecordsLblFont or newDebtorsLblFont. It then calls setFont with a new Font. The size comes correctly from the saved font via getSize(). The family name, though, comes from the label itself via getName(). The setDimension call with 300 follows afterwards.

That getName() is Component.getName(), the component's identifier string, not a font family. Unless something sets a name on these labels, it is probably null. When given a name it does not recognise, Font falls back to a default logical font, which likely explains the odd rendering. The comment above the first label says the intent is to make it bold at its current font size, and that every getter repeats the step. The intent is clearly to keep the family, and the code quietly fails to. The same slip appears in every getter.

The fix is to take the name from the saved Font object in each place, for example totalNoRecordsLblFont.getName() instead of totalNoRecordsLbl.getName(). That matches how the size is already read and needs no new local variables. I also considered deriveFont(Font.BOLD) on the existing font. It is arguably cleaner and would also keep any other attributes the original font carries. But it would make the fix read differently from the rest of the file. Changing only the receiver keeps each edit to one token. That is easy to review across seven near-identical blocks and changes nothing except the family used.

The seven places are totalNoRecordsLbl, newDebtorsLbl, updatedDebtorsLbl, duplicateDebtorsLbl, recordsWithErrorLbl, possibleDupRecordsLbl and debtorsLockedForEditingLbl. Several of these break the call across lines, with .getName() starting the next line. For those I must swap the identifier on the first line and leave the continuation alone. The debtorsLockedForEditingLbl block also splits its getFont() and getSize() calls over lines, so I need care there too.

One subtlety: Font.getName() returns the logical or face name, which can differ from getFamily(). Passing it back into the Font constructor should reproduce the original face, which is what the existing size-preserving code assumes. I still need to check whether other panels in the payment package copy the same pattern. They are out of scope here but worth a search. I also need to check whether anything depends on these labels' current appearance or on the labels having a component name.

For a test, I would build the panel, or call each label getter, and assert that each label's font is bold. Its getName() should equal the font the label had before bolding, typically the look-and-feel label font, and its size should be unchanged. This pins the family, the style and the size. A test that also sets a component name on a label would make the old mistake obvious, because the family would then follow that string.